SessionManager's accessors are misnamed. The value it stores as the "user account" is really the user ID from the login response. The PayConfig that enterGame and updateRole keep there is called a "listener", though it listens to nothing. Readers of LiveManager and other callers get misled by these names. The accessors should be named for what they hold. Behaviour must stay exactly as it is.

Today saveLoginResponse stores loginInfo.userId through setUserAccount. Callers then read it back with getUserAccount, and some put it into fields named user_id. Examples are the LiveManager sign-in JSON and the JsBridge payload. Likewise, enterGame and updateRole put role and server data into a PayConfig through setListener. LiveManager reads it back with getListener and maps title, iconUrl and noticeText to server, role ID and role name. The name "listener" suggests a callback, which hides what the object is. I'll rename the fields and accessors in SessionManager to userId and payConfig. I'll do the same in the callers: SdkLifeCycle, RequestParams2, AuthRequestParams, JsBridge, PayTypeAdapter and ChannelSelector. In LiveManager, the local variable also becomes userId, and the comment about "no listener" now says "no PayConfig".

I'm renaming outright rather than keeping deprecated aliases. The code probably lives inside one SDK, so a clean rename keeps just one name for each concept. I still need to check for other callers, including reflective or string-based uses. This is a pure rename, so nothing else should change. The null-PayConfig path must still leave serverId, roleId and roleName empty. An encryption failure must still leave the token empty. A test should confirm that, after saveLoginResponse, signIn passes the same user ID to WMLiveSdk.signIn and into the encrypted user_id. It should also confirm that values set through enterGame come back as the same server and role params.